Coroutine launches in this fragment, and in several other fragments, receivers and listeners, go through the synthetic `launch$default` helper. They pass null placeholders and a magic bitmask of 3 to mean "use the defaults". That is hard to read and easy to get wrong. Each launch should state its coroutine context and start mode directly, while scope, timing and cancellation stay exactly as they are today.

In `onViewCreated`-style setup, this fragment starts two coroutines. One is a `HiddenFilesCollector` in the view lifecycle scope. The other is a `TaskContinuation` in the view model's scope, and it is guarded by `model.loadStarted` so a recreated view does not start loading again. Both go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the context and start arguments as omitted, so the defaults apply. Those defaults are an empty context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which behaves the same and drops the bitmask convention.

I'm not adding a dispatcher or a different start mode. Either would change threading or timing, and that is not the goal. The scopes stay the same, so the cancellation comments stay true. The `loadStarted` guard around the view-model launch is untouched. The same rewrite applies at every other `launch$default` call site: the audio filter and settings fragments, the premium click listener and the widget receiver. Other files probably still need a look for stragglers. A test should confirm that the hidden-files collector still stops when the view is destroyed, and that loading still runs only once across view recreation.